The Application's screen fields have misleading names. The CreditsScreen sits in a field called highScores. The HighScores table sits in scoreEntry. The about screen is called creditsScreen. The game screen is game, and the end-of-game GameCanvas is gameCanvas. Anyone reading the code or the tests is led astray by these names. Each field should be named for what it actually holds, and the tests and game logic should keep behaving exactly as before.

The mismatches are plain in the current field declarations. The CreditsScreen is declared as highScores. The HighScores object, which holds scores, names, lastRank, recordStore, findRank, insertScore, dropSlot and canDropSlot, is declared as scoreEntry. The MenuCanvas showing version and copyright text is creditsScreen. The level-12 GameCanvas that Game switches to is gameCanvas, and GameScreen is just game. I am renaming them to gameScreen, winScreen, aboutScreen, creditsScreen and highScores. I am not adding wrapper accessors, because that would keep the misleading names alive. The awkward part is the swap: highScores and creditsScreen each move to a new type. The compiler will probably catch most stale uses through the type change, but I still need to look carefully at every reference.

Every reference has to move with the fields. Game uses them in saveScore, run, the level-12 branch and the game-over drawing. Application uses them in startApp and pauseApp. Other files probably refer to them too and still need a look. In this test class, RecordTest, only the references change. The test should still show that a 150 entry lands at rank 0 as "Ann   " with 100 following, and that cancelling leaves the scores array unchanged. Assertions stay as they are, so any behaviour difference would show up as a failure.